In the TV main fragment, the row-building code has leftover string expressions on their own lines, "renderSections: …" and "createNewRow: …". They build text that nothing ever uses. They clutter the code and do pointless work for every section. Clean them out with no change in behaviour.

Inside renderSections, the loop over sectionsList evaluates a template string with section.sectionType on every pass. createNewRow does the same. Both results are thrown away: nothing logs, stores or returns them. In Kotlin such a line compiles but has no effect beyond building the string. These are probably leftover log calls whose logger was stripped. I am deleting them outright rather than turning them into real log calls. Nothing shows the output is needed, and logging once per section on the main thread adds noise.

The same pattern appears in the QR login fragment's "createQr: $text". It also appears in the view-all fragment's discarded StringBuilder chains in getMediaContentApi and loadMoreDataFromServer, so I am cleaning those too. The when on sectionType, the non-TV section card and the adapter clearing all stay as they are. A test should confirm that each section type still yields the same number and order of rows.